Several Robolectric tests each carry their own copy of a "poll until done" loop: idle the main looper, sleep briefly, give up after about 30 seconds. CarClassesTest asserts only on the bare condition. When a wait times out, the failure is a plain assertion error that does not say what was being waited for. We want one shared wait whose timeout failure names the awaited thing, used the same way in all of these tests.

In CarClassesTest, a private `waitFor` loops while the condition is false and fewer than 30 seconds have passed, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms per pass. It ends with `assertTrue(done())`, so a timeout reports nothing useful. CreatedOrdersTest inlines the same loop with a 20 ms sleep. CurrentOrderTest has its own `awaitOnMain` that takes a BooleanSupplier. Three copies drift apart, and none of them labels its failure.

I'll route every call through a static `LoginTestSupport.waitFor(description, condition)`, so it works from both Kotlin and Java. That helper still needs a look to confirm it idles the main looper and fails with the description. Here I call it as `LoginTestSupport.waitFor("the tariffs") { loaded }` and drop the private helper along with the `Looper`, `shadowOf` and `assertTrue` imports, which nothing else in the file uses. Idling the looper inside the loop still matters, because `load`'s callback and the `tariffChanges` LiveData post to the main thread. The test itself should still pin down the loaded class names, the change counter, and that the saved position stays in range.